The shared Robolectric test base only lets a test start the main activity and wait until a firebase version is stored. That is too coarse for the tests we want next: app start-up and sync, the once-per-date notice, the script and problem lists, and the problem and script editors. Starting the app should wait until the download dialog has come and gone and the notice is showing. A restart after the first start must be possible without waiting for the notice. Tests also need easy ways to query the database, reach pager pages, and read list rows and their texts.

Right now `startApp()` builds `MainActivity` with `setup()`, blocks until `FirebaseVersionDao().getFirebaseVersion()` returns non-null, and hands back the `ActivityController`. A stored version only tells me the first sync wrote its version row. It says nothing about whether the sync has finished or whether the notice is up. Tests that assert problem counts or inspect the notice fragment would race the rest of the start-up. The version check also can't be used to wait on a second start, because after the first run the row already exists.

The wait has to key on what the user sees. `BaseActivity` keeps the download dialog in a private `mDialogDownLoading` field, so I'll read it by reflection. I count sync as done when that dialog exists and is no longer added. That means it was shown and then dismissed. If the field is null, no sync has started yet, so I must not treat null as done. I'll expose this as `syncDone(activity)` so a test that restarts the app can wait on it by hand.

A first start then waits for sync to finish and for a fragment tagged "dialog_tag_notice". A later start passes `firstStart = false`, because the notice only shows once per date and waiting for it would time out. Reflection is brittle if the field gets renamed, but changing the production activity just for tests seems worse.

Nothing I see uses the controller lifecycle, so I'll return the `MainActivity` itself. Callers that used `.get()` need updating; the main activity test is one. I'm also adding a `db` accessor and a `dao {}` helper that runs a suspend block against `RoomDB` inside `runBlocking`. A `page(position)` extension will read `viewPagerAdapter.fragments`. `RecyclerView.rows()` maps the bound children by their `R.id.problem` text and drops empty keys, so unbound rows don't collide. `texts(view)` will walk a view tree and collect every TextView's text.

The tests should pin down these cases:
- after a first start, 18 problems, version 2 and one sample script are stored;
- lowering the stored version and restarting with `firstStart = false` and `waitFor { syncDone(...) }` adds no duplicate problems or scripts;
- the notice appears once, and after a click does not appear again for the same date.